A few small readability issues in BarcodeRequests clutter the code. The named-colour lookup uses an unclear local name, `cling`. The drawing call casts the output stream to OutputStream even though the cast looks unnecessary, which leaves an import used only for that cast. I want these tidied up with no change in behaviour.

In the colour parsing, the fallback branch calls ColorValue.fromName on the string and holds the result in a local called `cling`. It is unclear what that name means, and it says nothing about what the variable holds. I'll rename it to `named`, since it is the colour resolved from a name. The logic stays exactly the same: return it if non-null, otherwise return defaultColor.

Further down, drawToImageStream receives `(OutputStream) os`. The sibling writeStreamSized call passes `os` with no cast, so `os` is probably already typed so that the cast is a no-op. That is worth confirming against its declaration. It is also worth checking that drawToImageStream has no overloads that the cast was choosing between. If both checks hold, I can drop the cast, and the java.io.OutputStream import goes with it because nothing else in the file appears to use it. A successful compile is the main test. Existing request-handling tests for colour names and for image drawing should still pass unchanged.